In the explorer component wiring, two factory names hide what they actually produce. The one that supplies the file browser view is called SessionServiceFactory. The one that supplies the loading screen is called StateServiceFactory. Anyone reading the provider setup has to open each factory to learn what comes out of it, and that makes ordering mistakes and mix-ups easy. The factories should be named after what they provide, with behaviour unchanged.

Right now fileBrowserViewProvider is built from SessionServiceFactory.create(explorerModule), and that factory returns module.getFileExplorerScreen(). loadingScreenProvider is built from StateServiceFactory.create(explorerModule), which returns module.getLoadingScreen(). Nothing in either name points to a view or a loading screen. Each class's Javadoc even names a type, FileBrowserView and ToggleListener, that the class name doesn't echo. I'm renaming the classes to FileBrowserViewFactory and LoadingScreenFactory, along with their constructors and static create methods. I'm not adding aliases or wrappers, because a leftover alias would keep the misleading names alive. These look like generated-style factories with a fixed shape, and a straight rename fits that shape best.

In the component, only the two create calls change. Their arguments stay explorerModule, and each provider keeps its place in the assignment order, so the ordering rule the comments describe still holds. loadingScreenProvider is still assigned before fileListPresenterProvider, which takes it as an argument. I still need to search the project for any other references to the old class names, since any I miss will break the build. A test doesn't have much to check beyond the component building and each provider returning the same module objects as before: getFileExplorerScreen for the browser view and getLoadingScreen for the loading screen.